The shortcut editor's menu actions do not work in the current build. Three actions are affected: saving the icon, which needs a storage permission check; creating the shortcut; and the label dialog. The listener reaches the host activity in a way the Kotlin build cannot use, and it calls helpers whose names are unclear and do not match the jobs the icon fragment actually provides. I want these actions to build and behave as intended. A permission check that throws must count as not granted. The label dialog's confirm button must start disabled. Both jobs must stop with the fragment's lifecycle.

Today ShortcutMenuClickListener has four problems. For code 0 it takes the activity with requireActivity(). It checks each storage permission through h8.b0_2.f, a helper whose purpose is unclear. It then launches IconUpdateJob(fragment), and code 5 launches CreateShortcutJob(fragment) in the same constructor-like way. Per the Hosts note, this Kotlin build cannot read FragmentActivity's members, so requireActivity() will not work here. The jobs exist as suspend extensions on IconFragment: createShortcutJob is one, and iconUpdateJob is probably one too, since IconFragment calls it directly. The label dialog also disables its confirm button through an unclear e(-1).

I will get the activity through Hosts.activity, which returns a plain Activity. Casting to FragmentActivity would run into the same problem. For the check I will use androidx PermissionChecker.checkSelfPermission. It returns more than granted or denied: an app-op denial is also a "not granted" value. Comparing with == PERMISSION_GRANTED treats every non-grant the same way, and I keep the RuntimeException catch so a throwing check still leads to a request, not a crash. Both jobs become fragment.iconUpdateJob() and fragment.createShortcutJob(), still inside lifecycleScope.launch. The dialog uses getButton(-1), the positive button. It still has to be disabled after show() and before RequiredTextWatcher is attached. The builder xn0, builder.l() and PinShortcutCoroutine for code 4 keep their current form, and I still need to check that l() yields an AlertDialog. I also need to check the related work elsewhere: IconFragment's onRequestPermissionsResult now calls iconUpdateJob, and createShortcutJob now uses Hosts.

A test should cover several cases. A granted permission launches the icon job. A denied permission, or a check that throws, requests the permissions with code 0. Code 5 runs createShortcutJob. The confirm button starts disabled and then follows the prefilled label.